The test for the main screen reaches into private Swing fields in three different hand-written ways. A helper already exists for text fields, but the frame and the error label each repeat their own getDeclaredField and setAccessible boilerplate with casts. This makes the test noisy and harder to extend whenever a new component needs checking. I want one way to fetch any private component by name, with the test's assertions and behaviour left unchanged.

Right now `field(String)` looks up a declared field on `mainScreen`, makes it accessible and casts the value to `JTextField`. That works for the password, confirmation and result boxes. It cannot serve `frmDesTool`, which is a `JFrame`, or `lblException`, which is a `JLabel`. So `encrypt` repeats the reflection by hand twice and casts inline. The root cause is that the helper's return type is fixed. I'll make it generic, returning `T` via an unchecked cast, and suppress that warning on the method. An alternative is to pass a `Class<T>` and call `cast`. That is checked, but it means a class argument at every call, and the test gains little from it. Another alternative is separate helpers per type, which just multiplies the boilerplate.

Java cannot infer `T` when the result is immediately dereferenced. So every call site needs an explicit type witness, `this.<JTextField>field(...)`, and the assertion reading `txtResult` has to change too. If the field is the wrong type, the failure is a ClassCastException at the use site, not in the helper, which is acceptable in a test. The test itself should still pin down the same things. A matching eight-character password gives an empty error, and the result decrypts through `EncryptionMng.GetDBPassword`. A short password shows "PASSWORD SHOULD BE 8 CHARACTERS LONG", and mismatched inputs show "PASSWORD AND CONFIRMATION SHOULD BE EQUAL".